The filter replacement click handlers and the navigation helper type their controller as the project's own NavigationController, even though FragmentKt.findNavController returns the AndroidX NavController. These files should use the AndroidX navigation controller type directly, so that navigation code compiles and stays consistent across screens.

Right now this click handler takes the result of FragmentKt.findNavController(fragment) and assigns it to a local declared as app.navigation.NavigationController. That only holds up if the custom type lines up with what AndroidX hands back. The same mismatch shows up in the filter reset dialog handler, the manual replacement success handler, and NavigationHelper2.addDestinationChangedListener. I'll switch the import and the local declarations to androidx.navigation.NavController. I'm not going to cast or wrap, because that would keep two controller types in use with nothing gained.

The local is used the same way afterward. A Bundle carrying deviceId and selectedSlotNumber is built when the model equalsIgnoreCase "UI2". The reset handler still imports NavigationControllerImpl, which I need to look at separately. Any remaining callers of NavigationHelper2 also probably have to pass a NavController now. A test should confirm that tapping on a UI2 device still navigates with both arguments.